Callers cannot create a CashBackStoresCarouselBinding straight from its layout. They have to inflate the cash-back stores carousel view by hand and then wrap it. A standard way to inflate it with a parent and an attach-to-parent choice is wanted, in line with the other binding classes.

Right now CashBackStoresCarouselBinding only has a constructor that takes a binding component, a root View and the CashBackStoresCarousel. It passes 0 to the ViewDataBinding super constructor and stores the carousel. Nothing ties the class to its layout, so each caller has to know the layout resource and put the binding together itself. Several sibling bindings need the same thing at the same time, among them RecyclerTextBinding, HeaderBinding and PlaceholderBinding. Each one gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with its own layout.

For this class the layout is R.layout.view_cbs_carousel. I pass null as the binding component, the same as the siblings, and cast the result to this type. To keep the conventional inflate signature I use LayoutInflater and ViewGroup, and the R import comes from com.ixdabex.honeyandroid. Two edge cases need care. A null parent must still work, and attachToParent must be honoured. A test should check that inflating with and without a parent returns a CashBackStoresCarouselBinding whose carousel field is populated. I still need to look at whether the data-binding mapper actually returns this type for that layout.